ObserverRegistry implements an interface, and uses callback and registry types, whose names are unclear: rtb, nfd, xk1, with methods such as a, l and e. Because of this it cannot be used where code expects the standard data-binding observable contract. It should act as a normal data-binding Observable with a standard property-change registry, keeping its lazy, lock-guarded behaviour, so that binding code can observe it.

Right now the class implements rtb. It lazily creates an nfd under a synchronized block, then calls a(callback) outside the lock. Removal reads the field under the lock into an xk1, returns early when it is null, and calls l(callback). notifyChanged does the same read and then calls e(this, fieldId, null). These calls probably line up with the androidx.databinding Observable contract: add, remove and notifyCallbacks on a CallbackRegistry, with PropertyChangeRegistry as the concrete type. I'm switching to those real types and to the real method names, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'm not adding a separate adapter, because that would keep the unclear types alive for no gain.

The locking stays exactly as it is. Creation and the null check happen under `this`, and add, remove and notify run outside the lock. A remove or notify before any add still returns quietly. The comment in addOnPropertyChangedCallback still mentions nfd and should be updated to say PropertyChangeRegistry. Callers that use the old method names or the rtb.a callback type will need to be updated, and that still needs a look. A test should check three things: a callback added and then notified receives this object and the field id, a removed callback gets nothing, and remove or notify on a fresh instance does not throw.